In the team detail "more combinations" section, tapping the left arrow on the first combination or the right arrow on the last one pushes the stored position out of range. The pager stays put, but later arrow taps then seem to do nothing until the stored index walks back into range. The arrows should stop cleanly at either end. Also, rebinding a recycled row should not pile up stale page-change listeners on the pager.

Right now the left and right click listeners on iv_left and iv_right simply decrement or increment product.currentMore and then call vp_combines.setCurrentItem with it. The comments admit the bounds are left to the pager. The pager clamps its own page, but currentMore keeps drifting below 0 or past moreCombines.size() - 1. So after a few extra taps at an end, the opposite arrow has to undo that drift before the page moves again. The fix is to clamp at the source: Math.max(0, currentMore - 1) on the left, and Math.min(moreCombines.size() - 1, currentMore + 1) on the right. Reading the pager's current item back would also work, but clamping the model keeps currentMore the single source of truth. The empty-list case already returns before any listeners are attached, so size() - 1 is never -1 there.

Separately, this bind code reuses the ViewPager from the holder, and page-change listeners are presumably added further down. Each rebind would then stack another one. I'll call clearOnPageChangeListeners on vp_combines right after fetching it, before the empty check, so a row rebound with no combinations also drops old listeners. A test should tap past both ends and then confirm a single opposite tap moves exactly one page.